The voicemail-forwarding activity still injects the old `com.cysadex.contacts.ContactsSyncService`. Other consumers are being switched to `max.ContactsSyncService2`. This activity should resolve the same service as the rest of the app and run its coroutine scope on the IO dispatcher, so it is not left on a dependency that is going away.

Right now `ForwardVoicemailAsVoicemailActivity` injects `ContactsSyncService` from `com.cysadex.contacts` as `appComponent`. It builds its `scope` from `appComponent.component.createContext()`. The broadcast receiver, `DeliveryReportActivity` and `AnalyticsUploader` are moving to `ContactsSyncService2` and reading dispatchers through its `dispatchers` property. The receiver uses `io()` and the uploader uses `background()`. If this activity stays on the old type, Koin still has to provide the old service only for this one class. I'll swap the import and the injected type, and build the scope from `appComponent.dispatchers.io()`. The work here is recording and playback plumbing, so IO is probably the right fit, but I still need to confirm what the old `createContext()` actually returned.

One edge case is construction order. `scope` is initialized eagerly, so it reads the lazy inject during construction, and Koin must be able to supply `ContactsSyncService2` by then. `AnalyticsUploader` already depends on that, so the definition probably exists, but I should check the module. A test should confirm that the activity can be constructed with only `ContactsSyncService2` registered. It should also confirm that coroutines launched on `scope` run on the IO dispatcher.